In the study task list, rows whose title or task status is empty sometimes show the title or status of another task. The text from an earlier item appears on a row that should be blank, which misleads users about what each task is and what state it is in.

The list adapter in StudyListActivity fills each row inside its item-binding code. It sets `title` only when `item.getTitle()` is non-empty, and it sets `statusTv` only when the string from `getPresenter().getTaskStatus(type, currentStatus, item.getBeginTime())` is non-empty. Row views are probably recycled. When a recycled view gets an item with an empty title or status, it keeps the text from the item it showed before, so stale text appears on the wrong task.

The smallest fix is to give each of those conditionals an else branch that sets the view to an empty string. Every branch then writes the field. I could hide the view instead, but that would change the layout, and any code that toggles visibility would then need a matching reset. The status colour logic that follows keys off the text on screen, so clearing the text also stops a stale label from choosing the colour. I still need to check whether that colour is reset when no label matches. The course name handling below should get a quick look for the same pattern. A test should bind a row with a title and status, rebind the same view with an empty title and empty status, and assert that both TextViews are empty.